The model classes still rely on an unclear `f0_2.n` helper for null checks and a `json.JsonKey` annotation for field keys. They should use the standard Kotlin intrinsics null check and Gson's field-name annotation, so serialization and null handling follow the tooling the project actually uses.

Right now `IdentificationFormData` imports `kotlinx.coroutines.f0_2` and `json.JsonKey`. It tags `profile` with `@JsonKey("profile")`. Its `setPhotosName` and `setProfile` setters call `f0_2.n(value, "<set-?>")` before assigning. The helper's name tells nothing about what it does, and it sits oddly in a coroutines package. Whether the JSON library honors `JsonKey` still needs a look. I'll swap in `Intrinsics.checkNotNullParameter` with the same argument name, so a null passed to a setter still fails. I'll also use Gson's `@SerializedName("profile")`, keeping the key string the same. I'm not rewriting the checks by hand, such as with `Objects.requireNonNull`, because that would change the exception type and message.

The same mechanical change goes across the sibling models: `Visa3DSSecureResponseModel`, `BodyApiModel`, `NewsDetailData`, `ParamsData`, `DictionaryExtendedData`, and others. That keeps the codebase consistent, and it probably lets the old `json.JsonKey` dependency go once nothing imports it. `profile` holds arbitrary objects, so how it serializes still depends on what callers put into it. Tests should pin three things: JSON round-trips keep the `"profile"` key, and passing null to `setProfile` or `setPhotosName` still throws.